When an image fades in, the first layer of the transition is meant to be fully transparent so the placeholder behind the view shows through. Today that layer is built from a color resource ID instead of a color value, so the fade may start from a wrong, non-transparent color. It should begin from true transparency.

In ImageWorker, when mFadeInBitmap is set, a TransitionDrawable is built from a ColorDrawable and the loaded BitmapDrawable. The placeholder bitmap is set as the view's background so it shows through while the image fades in. The ColorDrawable gets android.R.color.transparent, but that is a resource identifier, not an ARGB value. ColorDrawable reads the int as a color, so the starting layer becomes whatever color the ID's bits happen to encode, probably an opaque or partly opaque tint that covers the placeholder during the fade.

I could resolve the resource through mResources.getColor, but this needs a plain constant, so I'll pass Color.TRANSPARENT and add the android.graphics.Color import. The rest of the transition setup stays as it is. A test should check that the first layer of the TransitionDrawable is a ColorDrawable whose color is zero, fully transparent.